The app still sends its backend requests from the product detail screen (adding to cart, adding to favorites, loading images and loading item details) and from other screens over plain http. The server is to be reached over https, so every request must use that scheme while the endpoints, parameters and app behaviour stay as they are.

In DetailActivity each backend call passes a full hard-coded URL string to HttpUtil.doPost. That covers shop!batchAddShop with ADDSHOP, general!addcollect with code 1000 in loadData, img!list with IMGS in sendImageData, and list!commodityDetail with DETAIL. All of them use the http scheme, and GoodsTypeActivity repeats the same pattern for prodList!menuAndProdList and shop!batchAddShop. Because the scheme is typed separately into every literal, switching the server to https means touching every call site. Any one I miss keeps going out over http.

The repeated prefix suggests a single shared base-URL constant, but that is a wider refactor across several screens. Here I only change the scheme in each literal and leave the host, paths, request codes, handler and parameter names alone. I still need to search the whole project for remaining http literals, and check that HttpUtil and the server certificate work with https against a bare IP host. A test should confirm that each of these requests goes out on the https URL and that the handler still gets the same codes and responses.